The download progress interceptor is written against short single-letter okhttp types (ad, v, v.a_2) and calls like i(), h() and a(). It is hard to read and maintain. It should use OkHttp's normal public API and keep the same behaviour: the response body gets wrapped so that reading it reports progress.

Today ProgressInterceptor implements okhttp3.v. In intercept it takes a v.a_2 chain, proceeds with the request and gets back an ad. It then calls i() on it, a(...) with a ProgressResponseBody built from h() and the listener, and a() again. Those names are unclear. From the comment and from how they are used, they probably mean Interceptor, Chain, Response, newBuilder, body and build. ProgressResponseBody is moving to ResponseBody, BufferedSource and okio at the same time. Its constructor will then take a ResponseBody, so this file has to follow or it will not compile.

I'll keep the logic exactly as it is: proceed, rebuild the response with only the body swapped, headers untouched. I'm renaming types and calls, nothing else. The new FileDownloader adds this interceptor as a network interceptor. A test should check three things: the returned response keeps the original headers and status; reading the body calls the listener with growing byte counts; the full body still comes through unchanged.